The row of three pill buttons (Add funds, Withdraw, Transfer) can only be built inside the file that defines it. Other screens in the package need the same row with their own callbacks, so it should be reusable rather than copied.

Today ActionButtonsContent is a private function. It returns a LazyListScope extension that adds one item: a PillActionsRow with Add funds, Withdraw and Transfer, in that order, each bound to the callback passed in. Being private is the only thing stopping other files from calling it, and the other screens being wired up now need exactly that row. The simplest fix is to drop the private modifier and leave the signature and body alone. I don't want to copy the builder into each caller or move it to a new shared file. That would risk the button order or labels drifting apart between screens.

Because the body stays the same, the order and labels stay the same. This file also needs the ScreenshotHotspot import from app.ui.widgets, probably for hotspot code elsewhere in the file that still needs a check. A test should check that the content adds exactly one item, that the labels come in the documented order, and that each button calls its own callback.